FileDescriptorCallback and its siblings implement unclear single-letter interfaces such as lj, with a method named a. They should use Guava's standard future callback and function contracts instead. That makes them readable and usable with the ordinary Guava future utilities.

Today FileDescriptorCallback implements lj, whose failure method is named a(Throwable). On failure it sends the error to the remote client through client.C3, built from zzaxc.c and zzcfb.b. A RemoteException is only logged, so a dead client loses the result without notice. The single-letter interface tells a reader nothing and ties these classes to unclear types. Guava's FutureCallback has the same shape, with onFailure covering the failure path. So I switch the implemented interface, rename a to onFailure and drop the lj import. The body stays as it is, and so does the logging-only handling of RemoteException. The success-side method also needs a look so it matches FutureCallback's onSuccess.

ErrorReporter gets the same treatment. ErrorMapper moves from cj to AsyncFunction, with apply replacing zzf and Futures.immediateFuture replacing kj.e. Every place that registers these callbacks probably needs checking, so the Guava utilities accept them. A test should confirm that onFailure still forwards the error to the client, and that a RemoteException is still only logged.